The Parcelable write methods across the model classes use meaningless names such as `i`, `it` and `it2`, which makes the serialization order hard to read and review. In GensetDetails, rename these to descriptive names without changing what is written to the parcel.

In GensetDetails, writeToParcel takes its flags argument as `i`. It walks two lists, gensetDetails and gensetDetailsOffline, with iterators named `it` and `it2`. For each list it writes the size, then each element via that element's own writeToParcel. The opaque names hide which loop handles which list. That matters because the reader in createFromParcel has to match this exact order. I'm renaming the parameter to `flags`, which is what Parcelable calls it, and the iterators to `detailIterator` and `offlineDetailIterator`.

I considered replacing the loops with for-each or typed list helpers. I'm keeping the explicit iterator loops instead, so the bytes written stay identical and this remains a pure rename, matching the parallel renames in the other model classes. The order of size and element writes and the flags passed to each element are unchanged. Any existing parcel round-trip test should pass untouched. A useful test writes a GensetDetails holding both online and offline entries, reads it back, and asserts that the two lists are equal.